The leaderboard, video list and photo page screens pass their typed lists to the adapters through raw List casts. These casts hide type mismatches and produce unchecked warnings. Data should reach the adapters with its own types, so the compiler checks every call.

Right now RankActivity clears both adapters and notifies them. It then hands classlyDatas to rankClasslyAdapter.addList and rankDatas to rankListAdapter.addList, each wrapped in a (List) cast. An empty rankDatas still adds a single NoDataItem placeholder instead. The casts throw away the generic type, so a list of the wrong element type would compile. The only reason java.util.List is imported is to allow those casts. The same pattern appears in MovieListActivity, whose doc comment even explains the casts, and in PhotoVPItem.

I am dropping the casts and passing the typed lists straight to addList, then removing the unused List import. This probably relies on addList now taking a generically bounded list, and that needs a look on the adapter side. Suppressing the warnings would leave the hole open. The placeholder branch stays as it is. A test should confirm that an empty result still shows exactly one NoDataItem and that a non-empty result lists every ranking entry.